When a cookie jumper swaps with a cell that has no actor on it, the board stalls and never leaves the monster-cookie move step, so the player is stuck. Such swaps should finish like any other and let play continue.

For each jumper in this loop, the code plays the appear sound, adds 2 to pendingMoves and swaps the two cells in the model. It then gives a slide action to the actor on each of the two cells. Each slide's callback takes one off pendingMoves, and MoveMonsterCookie waits for the count to reach zero. The slide is only attached when the cell actually has an actor. If a cell has none, its share of the 2 is never taken off, the count never reaches zero, and the board hangs.

I could add 1 for each actor that exists instead of a flat 2. But keeping the flat 2 and taking one off at once for each cell without an actor keeps the rule "two per swap" in one place, so I'll do that and update the comment to match. If both cells are empty, both decrements run and the count comes back to where it was before the swap. A test should set up a jumper swap next to a cell with no actor and check that the board reaches the waiting state within a timeout.